The pages that home-feed video and audio cards open are missing parts of their rows. A video page has no summary as its introduction and no source account image. An audio page's player row does not show where the audio is from. These should come from the feed document.

When a card is parsed, the audio branch only calls AudioCard.parse and never reads the document's "source". The video branch reads video_url, duration and keywords, but not "summary" and not the "wemedia_info" object. The page rows render fields on the item, so with those fields empty there is nothing to show. I'll fill them in the parser rather than in the views, so every page reading the item gets the values. For audio, I set sourceName after parsing, casting item to AudioCard because it is declared as NewsItem. For video, introduction takes the summary and defaults to an empty string. sourceImageUrl takes wemedia_info's "image" and stays null when the object or key is missing, the same way the app's video cards read it.

Elsewhere, ColumnItem drops its sourceName field. The audio holder must bind the player service on first bind, and the comment adapter's content-type check probably needs a look. The test should load a video document and an audio document into the home feed. On the video page it should pin the title, the summary, a keyword, the source name and the exact source image URL. On the audio page it should pin the source name in the player row. The service binder has to be handed to Robolectric.